Two problems affect the floating record widget and the record widget during calls. If a call ends while the widget view is still being built, the widget appears anyway and stays on screen with no call in progress. The record button also switches to its new icon before recording actually starts or stops. When that call fails, the icon shows a state that is not true. The widget should only appear while a call is live. The button should only change icon once the start or stop has succeeded.

Right now showWidget builds the view in doInBackground and finishes pendingResult in the finally block. Then onPostExecute attaches the view whenever it is non-null. Between the broadcast and onPostExecute running on the main thread, the call can already have ended. Nothing checks for that, so the overlay gets added after the call, probably with nothing left to remove it. The cheapest fix is to also require CallStateListener.inCall in onPostExecute, next to the null check. I considered cancelling the AsyncTask when the call ends, but gating at attach time is simpler and covers every ordering. The tradeoff is that the view is built for nothing now and then.

In the click listener, setImageResource runs before startRecording or stopRecording. If either throws, the catch only prints the exception, and the icon no longer matches the recording state. Moving the icon change after the recording call means a throw leaves the icon unchanged. RecordWidget has the same pattern in its buttonClickListener and in its own onPostExecute, so both classes need the change. The doc comments there and in FloatingRecordWidget need updating too.

Tests should cover three cases. When inCall is false by the time onPostExecute runs, no view is added. When startRecording or stopRecording throws, the button keeps its previous drawable. On success, the drawable still flips.